In the catalogs list, picking an organisation row as a list item (for example with the keyboard, not by tapping) crashes or misbehaves: the list treats every row as a category. Only category rows should open a nested catalog list. Organisation rows should be left to their own behaviour, which opens the organisation's details.

Right now the list's onItemClick casts whatever sits at that position in catalogItems to CatalogItem and passes it to navigationCallbacks.openCatalogsList. The list mixes categories and organisations, though. When an organisation row gets item-click dispatch, most likely through keyboard or trackball selection, because taps go to the row's own listener, the cast fails with a ClassCastException. I'll guard the existing call with an instanceof CatalogItem check. Anything else does nothing here, because the adapter already gives organisation rows their own click listener, and that listener opens the details. I don't want a second path to details in the list listener, because that would duplicate the adapter's wiring and could fire twice.

The test should go to a category whose list contains organisations and click an organisation row as an item, index 3 (McDonald's). It should check that nothing crashes and that navigation carries on normally afterwards, e.g. that going back still works.